The MIDlet's startup still goes through the opaque `com.a.a.e` wrapper classes `j` and `k` to get the display and show the game canvas. Startup should use the standard MIDP `Display` API directly, so the entry point reads clearly and depends only on the platform API.

Today `GameMIDlet` keeps a field of type `j` and gets it from `j.b(this)`. On first start it then hands the canvas over with `displayManager.a((k)gameCanvas)`. From how they are used, `j` looks like a display holder and `k` like a displayable, but the names are unclear. I'm swapping them for `javax.microedition.lcdui.Display` and `Displayable`, using `Display.getDisplay(this)` and `setCurrent`. That keeps the same order: init the game, get the display, build and start the canvas loop, queue the `TitleScreen`, then make the canvas current. The `gameCanvas == null` guard and the `showNotify()` path on resume stay as they are.

The cast to `Displayable` only compiles if `GameCanvas` really extends an lcdui `Canvas`/`Displayable` and not the `k` wrapper. I still need to check that class, along with any other users of `j`/`k`, and those probably change along with this one. A test should confirm that the first `startApp` makes the canvas current and that a later call only triggers `showNotify` without starting a second loop.